PreferencesSubcomponent is a plain interface with a Factory, but Dagger does not treat it as a subcomponent, so its ad-slot and ads-test bindings are not generated. The preferences graph needs to be a real Dagger subcomponent that carries its own state and Taboola banner modules, so the app graph can stop listing them.

Today PreferencesSubcomponent declares provision methods such as adSlotAvailability() and adsTestSettings() and a nested Factory whose create() takes no arguments. Neither the interface nor the Factory carries a Dagger annotation, so Dagger never generates an implementation for it. The application component meanwhile lists StateModule and TaboolaBannerModule directly. That is being reworked so each app-level subcomponent declares its own modules and is declared on the module that builds it, probably AppModule, LocalServiceModule or AppServicesModule. ImageSubcomponent is getting the same treatment with ImageModule and a Builder.

I am marking the interface as a Subcomponent that installs StateModule and TaboolaBannerModule, and marking Factory as its Subcomponent.Factory. I am keeping the no-argument factory: the doc comment says everything comes from parent bindings, so no BindsInstance parameters are needed. A matching subcomponents entry still has to go on whichever parent module owns this factory. Anything that injected those bindings straight from the application graph probably needs a look now that they live only in the subcomponent. A build of the full graph should confirm that adSlotAvailability() and adsTestSettings() still resolve.